The statement behind the DAO's `updateProgress` (it sets `downloadProgress` and `status` for a package) can only be run from inside that suspending call. Other code that already holds a connection needs to run the same update, without copying the SQL or the binding logic.

Today `updateProgress` passes a lambda to `performSuspending(db, false, true)`. Inside it, the lambda prepares `_sql` on the connection, binds the arguments starting from index 1 and closes the statement in a finally block. That logic is reachable only through this one path. The callback class's DAO path wants to pass its captured int, two strings and the connection it receives. The companion object already follows a pattern for `getAllLocalApps`: a `@JvmStatic @JvmOverloads` helper that takes the connection. I'll do the same here, moving the body into a companion function and having the lambda delegate to it. I'd rather not copy the binding code into the callback, because two copies would drift apart.

The SQL becomes a default parameter. With `@JvmOverloads`, Java can call the four-argument form, which is the form the callback uses. `updateProgress` still passes its local `_sql` and keeps the same writable, transactional call. The statement must still be closed on every path. A test should pin down two things: calling the helper directly on a connection updates the row, and `updateProgress` still updates the row the same way.